Several Robolectric test classes each repeat the same setup: registering the fake MediaStore provider at "media", granting READ_MEDIA_AUDIO, and hand-building a ContentValues row with a default "audio/mpeg" mime type for every song they insert. The copies drift and clutter the tests. Each test should set up the store and add a song in one short, shared step.

In LibraryScreensTest, setUp calls Robolectric.setupContentProvider(FakeMediaStore.class, "media") and grants READ_MEDIA_AUDIO through shadowOf(application). Its insert helper builds ContentValues for title, artist, album and album_id, sets mime_type to audio/mpeg, and inserts at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. LibraryTest, SongSheetTest, TagFilterTest and DeleteSongTest repeat the same two setup lines. Each has its own insert helper with a slightly different column set. I am moving both steps into static helpers on FakeMediaStore, next to the provider they describe. I chose that over a shared base test class because the helpers differ only in columns, and some tests need other per-class setup.

The insert helper takes column/value pairs as varargs. It puts mime_type audio/mpeg first so a caller can override it, which LibraryTest does with audio/flac. The loop converts any Number to a long, so int values like track and is_music still store as integers, and it casts everything else to String. Each test keeps its private insert method but now calls the helper. The now-unused imports, such as ContentValues, have to go from each test file. The existing tests should still pass unchanged, which shows the rows come out the same as before.